The request-code constants class still holds entries for flows whose launching and receiving code now takes its request codes from elsewhere, mostly the generated ids. So the same flow gets its number from two places, and the leftover entries are misleading. The class should keep only the codes that are still the single source for their flows. Every launch and every result check should agree on one code.

Right now RequestCodes defines ADD_TASK, DOCUMENTATION_LAUNCH_BACK_REQUEST_ID, EVENT_REQUEST_CODE, LINK_BEHAVIOR, ORDER_DOCUMENTATION, ORDER_TASK_LOOKUP, RC_UPDATE_ALL and REVIEW_DOCUMENTED next to the codes that are still used. The callers that used these are moving to the matching GeneratedIds entries or to an existing constant. The barcode cart now checks orderTaskLookupRequest. The med pass history and active tab fragments check generated review ids. The documentation fragment accepts STRIKEOUT_REASONS_REQUEST. The grouped task list now checks APPLY_TO_ALL instead of RC_UPDATE_ALL. Once no code refers to these eight, I delete them rather than keep them as aliases. An alias would keep the two sources alive and let them drift apart again. The remaining constants keep their values, so the gaps in the numbering are harmless. The rule in the class comment, that codes are distinct and under 0xFFFF, still holds for what is left.

The risky part is pairing. Each fragment must start the activity with the same code that its onActivityResult checks. Where the launcher and the receiver sit in different files, as with the task lookup or the review-documented launcher, I still need to check both sides. The link-behavior task now reuses SERVICE_DOCUMENTATION. I need to confirm that the fragment receiving that result does not also launch service documentation and confuse the two. The same goes for whichever launcher fed RC_UPDATE_ALL. Tests should pin down, for each flow, that the launch code equals the checked code, and that the project compiles with no remaining references to the removed names.